The POI detail screen can crash when it is opened without a launch argument, because the background image setup reads that argument unconditionally. Its image list also stays subscribed to the fragment's lifecycle after its view is gone, so recreated views pile up stale observers. The screen should fall back to the default image and tie the image list to the view's lifetime.

Right now initBackgroundImage calls newInstanceArgument.getPreviousBackImage() directly. It only falls back to R.drawable.poi_example_castle when the value is 0, so a fragment created without an argument throws a NullPointerException. I'm adding a null check to the same condition, so a missing argument is handled the same way as an id of 0 and the castle drawable is loaded twice as before. Defaulting in this one place is the smallest fix. It avoids forcing every caller to pass an argument.

The image list calls getLifecycle().addObserver(poiDetailImageList), which ties a view to the fragment's lifecycle. When the fragment's view is destroyed but the fragment stays alive, for example on the back stack, the old view keeps receiving events and each new view adds another observer. Observing getViewLifecycleOwner().getLifecycle() instead ends the subscription when the view is destroyed. That call is only valid while a view exists, so this code must run after onCreateView; I should confirm where it is called from. PathDetailFragment has the same pattern, so it gets the same change there, and its map view now also gets onDestroy in onDestroyView. Tests should cover two things: opening the POI screen with no argument shows the castle image, and the image list stops receiving events after the view is destroyed and re-created.